The download code uses names that say the opposite of what they mean. A task's flag called "paused" is actually true while the task is downloading. Install and uninstall notifications take what are really package names, but the parameters are called url, urlHash or message. The listener lookup is documented as taking an app id when it takes a download URL. This has already made the delete path hard to reason about. Every name and comment should describe what the value really holds, with download, pause, delete and install behaviour left exactly as it is.

In DownloadTask, startDownload sets paused to true, and attachControl sets it back to false. So the flag is really "this task is running", and deleteDownloadTask reads as "if the task is paused, attach a control callback". What that branch actually does is stop a live task and, in onDelete, delete the stored record. The callback path has the same kind of problem. notifyMessage in the manager passes its argument straight to DownloadGameDao.findByPackageName, so it plainly receives a package name. Yet notifyInstall and notifyRemove call it url, and notifyWarning calls it urlHash. The causes are naming and stale comments, not logic.

The fix is to rename the flag and its getter so they say "running", and to rename the callback and listener parameters to pkgName. That applies across the DownloadCallback and DownloadEvents interfaces and every implementer: the manager's anonymous callback, DownloadingItemLayout, and DownloadApkService. DownloadEvents.contains gets a download-URL parameter name and matching docs. I could instead flip the flag's meaning and invert every check. But that touches more logic for no gain and risks changing behaviour, so a pure rename is better here. In deleteDownloadTask I'll make url final and use it directly in the anonymous TaskCallback, instead of copying it into a local confusingly named urlHash.

The rename must keep behaviour the same. The check in deleteDownloadTask still tests the same boolean, only under its true name. attachControl still calls pauseTask only when the flag is false and a record exists, then clears the flag. Its comment currently says it is called when the manager starts the task. That is wrong, because the manager calls it to pause or delete, so the comment needs correcting. While I'm in these files, I'll replace the bare state numbers in startDownload with the manager's named constant for "waiting to download". I'll also use a named id for the foreground notification and named styleable indices in DownloadManagerButton, so the values stay consistent wherever they appear. The callers of notifyInstall and notifyRemove probably pass package names from install broadcasts, but I still need to check them.

Tests should pin down four things. Deleting a task that is actively downloading goes through attachControl, and onDelete both notifies with the stored record and removes it by URL. Deleting a task that isn't running takes the other branch. notifyInstall with a package name that has a stored record triggers recordInstall. Empty package names are ignored by notifyInstall and notifyRemove.